The download manager screen (SettingDowloadActivity) works, but its code is longer than it needs to be. The full broadcast action prefix is spelled out in five places. Each status comparison calls VodDownLoadStatus.X.getStatus() again. A small helper exists only to send begin and stop. I want the class made compact so the action names and status checks are written once and are easy to scan.

Users must see no change: the same row text, tap to begin or stop a download, long press to delete it, and the same broadcasts to and from LiveDownloadService.

Today the activity keeps a list of VodDownEntity from the "notifyGClist" broadcast. For each one it builds a row string: subject, percent, and a Chinese status word ("已完成", "已暂停", "下载失败", or "下载中"). A tap looks at the entity's getnStatus. STOP or FAILED sends a "begin" broadcast. Any other status that is not FINISH sends "stop". FINISH does nothing. Begin and stop both go through a private send(action, position) helper that puts the download id under "vodId". A long press sends "delete" with a one-item "vodlist". On create it starts LiveDownloadService, registers the receiver (not exported on Tiramisu and later), and asks the service for the list with "notifylist.service".

The code is not wrong, but it repeats itself. The string "com.solvito.kuaiji.tiku.live.vod." appears in every action. The three statuses are looked up through the enum in both the receiver and the click listener. I will hold the prefix in one private constant and the three status ints in private static finals. The statuses come from the enum's getStatus(), so I don't copy any numbers into this class. After that, the row text fits in one nested conditional.

For the tap, I could keep the send helper and its two branches. Instead I will fold it into one sendBroadcast. It is guarded by "not FINISH" and picks "begin" or "stop" from whether the status is STOP or FAILED. This only matches the old behaviour if STOP and FAILED are both different from FINISH. That is almost certainly true for distinct enum states, but I should confirm the getStatus values in VodDownLoadStatus. If they did match, a finished download would start behaving differently. Any status outside the three known ones still goes to "stop", as it does today. Once nothing else calls the helper, I can drop it. The one-line class comment also goes. The constants and the shorter listeners make it mostly redundant, though I might keep a short description anyway.

Nothing else depends on private members of this class. The broadcast actions and extra keys ("vodId", "vodlist", "vodentity") must stay byte-for-byte identical, because LiveDownloadService listens for them. The prefix plus each suffix must rebuild exactly the strings used today. The receiver registration and the Tiramisu branch stay as they are.

The tests are being tightened the same way. VodDownloadTest is moving away from its own broadcast listener and will drive the real screen instead. It starts the service, sets up SettingDowloadActivity, and reads the ListView rows through SettingsTest.child. So the tests should check that a row shows the subject, the percent and the right status word as a download moves through its states. They should check that tapping a stopped or failed row sends "begin" and the status changes. Tapping a row that is downloading should stop it. Tapping a finished row should do nothing. A long press should remove the download's row and its database entry.

One last check: the status constants are initialized when the class loads, from the enum. That is safe as long as VodDownLoadStatus has no surprising static setup. I expect it has none, but I will look once before relying on it.